The storage-readiness flag on WeFoundEnvironment is being renamed so that it reads as a yes/no question, in line with how the reader and download code is being tidied. This book source still uses the old `externalStorageReady` name and will stop compiling. Its guards should keep working exactly as they do today.

Today `getBookInfo`, `getCatalog` and `loadCover` each check `WeFoundEnvironment.externalStorageReady` first. When it is false they log "invalid sdcard" and return null. Otherwise they call into NativeXeb for the book info, the catalog entries or the cover bytes. The flag is probably being renamed to `isExternalStorageReady` in the environment class, since the downloader, the size-update task and the XEB reader are all switching to that name. So the only work here is to point the three guards at the new name. I could add a shared helper that wraps the check, but the other call sites read the field directly. A one-for-one rename keeps this file consistent with them and leaves the logic alone.

I am not touching the native calls, the null returns or the log text. The negated condition has to stay exactly as it is. A test should pin down both paths. When storage is not ready, all three methods return null without reaching native code. When it is ready, they still delegate as before. A full build will also show any other reference to the old name that still needs updating.